Saving a bitmap to the gallery depends on a reference to the `app_name` string resource that does not resolve in this build. That breaks the save path. The save should still work and still label the image with the app name read from resources at save time, so it follows the current locale.

Right now `SaveBitmapToGalleryCoroutine` imports `ixvelio.app.valvotec.R` and reads `R.string.app_name` through `repository.context.getString`. It then passes that name, along with the bitmap and format, to `BitmapFiles.saveBitmapToGallery`. Any exception is caught and handled by the existing catch block. The problem is the `R` reference. That class probably isn't generated or visible the way this code expects, so the reference to `app_name` doesn't resolve. I'll drop that import and point at an `R` class that does expose `app_name`, here `com.karumi.dexter.R`, written fully qualified. I'm not hardcoding the name as a literal, because that would lose the locale-following behaviour the comment relies on.

One caveat needs checking. In the application build, library `R` fields probably resolve to the same merged resource id, so `getString` should return the app's own `app_name` and not some library default. I still need to confirm that the Dexter `R` really declares `app_name` and that it maps to the app's value. The null-check message text can stay as it is. A test should save an image and check that the gallery entry uses the app's localized name, ideally under two locales.